The feed filters view model still reaches shared state through Java-style getter and setter calls: the current location from the location provider, and the selected category and sizes held by the base filters view model. Now that these are plain Kotlin properties, the view model should read and assign them directly. Behaviour stays the same, and the code matches the rest of the Kotlin codebase.

Right now FeedFiltersViewModel calls LocationProvider.getLocation() when it builds the distance label. When it builds the filter request it calls getSizes() and getCategory(), and populateCategories calls setCategory and setSizes. These are accessors for state that is moving to Kotlin properties, on the provider and on BaseFiltersViewModel. So the calls should become property access: LocationProvider.location, sizes, category, and plain assignment. The logic stays exactly as it is. The distance label is still set only when both a distance and a location exist. Size ids are still added only when the list is not empty. The category id is applied only when a category is set. Unknown size ids still map to an item with an empty title.

The category lambda in the builder shadows the property with its own `category` name. That is harmless, but I'll keep it readable. In populateCategories a local named `category` now shadows the property, so the assignment has to say `this.category`. Other callers of the old accessors across the project probably need the same update, and that still needs a check. Existing tests on the built filters and on the distance label should keep passing without change.